Tidy up two methods in the TimeSelector date picker widget without changing what it does. The day-range update logic and the method that formats the selected date both use a terse one-letter name for their Calendar local, and the formatting method stores the result in a throwaway Date variable. That variable is the only reason the java.util.Date import exists. The goal is code that reads more clearly and has no needless import. The picker's ranges and its formatted output must stay exactly as they are now.

In the method that clamps the month and day pickers, a Calendar named c is cleared and set to the first day of the chosen year and month. Its only job is to supply getActualMaximum for DAY_OF_MONTH when the end bound does not cap the day. In selected(), another Calendar named c is cleared and set from the three pickers with hour and minute at zero. The code pulls a Date out of it and formats that with SimpleDateFormat using FORMAT and Locale.CHINA. The single-letter name is vague next to the start and end Calendars, and the intermediate Date is used once and adds nothing.

I'll rename both locals to calendar. In selected() I'll pass calendar.getTime() straight into format, which leaves the Date import unused, so it goes too. I'm not tempted to add a shared helper that builds a cleared Calendar. The two sites set different fields: one a year-month-day, the other a date plus hour and minute. A helper would hide that difference and save almost nothing. I'll leave the minDay and maxDay logic and the month-minus-one offset exactly as they are. Changing behaviour is outside this scope.

Nothing outside this file should be affected, since only method-local names change. A quick check is that Date isn't used elsewhere in the file before dropping its import. For tests, the existing behaviour is what to pin down. Selecting February in a leap and a non-leap year should give the right maximum day. A day at the start or end boundary should clamp correctly. selected() should return the same formatted string as before for a known date.